Several anonymous callbacks in the home screens use meaningless parameter names: single letters such as `s`, `b`, `i`, `i1`, `l`, or `arg0`–`arg3`. In the Weex home activity, the string passed to the content-fetch callback is called `s`. That makes it hard to see that the string is the template to render. Readable names are wanted, with behaviour left exactly as it is.

In the Weex home activity, the `action` callback given to `CacheManager.getInstance().featchContent(wx_url, ...)` receives a string named `s`. The code first records the fetch time. If `s` is empty, it builds the fragment with `newInstanceWithUrl`, so the fragment loads `wx_url` itself. Otherwise it passes `s` as the template to `newInstanceWithTemplate`, with `wx_url` put in the options under "bundleUrl". The comment already says the string is the template. I'll rename the parameter to `template` and update its two uses: the `TextUtils.isEmpty` check and the template argument. I'll go with `template` rather than something generic like `content` or `result`, because that name matches how the value is used. Nothing else changes: the timing log, the empty branch and the render listener stay as they are.

The same cleanup applies to the neighbouring callbacks. In the preference listener, `s` becomes `key`. In the certified-tip callback, the names become `canCancel` and `popupMessage`. The seek bar gets `progress` and `fromUser`. The adapter click listeners get `position` and `id`. The text watcher takes the standard `s`/`start`/`count` names. Parameter names don't affect the signatures, so overrides still match. The only risk is a missed use, and the compiler would catch that. A test only needs to confirm that both branches still behave as before: an empty result loads the URL, and a non-empty result renders the string.